SslCompat takes two List dependencies, certificate resources and connection specs. Both resolve to the same single List binding, so neither can be configured without the other. Each should be bindable on its own, for example a scope adding extra connection specs without supplying certificates.

Right now AppModule binds the raw List class once, to an empty list. SslCompat__Factory looks up java.util.List twice with no name and casts each result unchecked, once to List<Int> and once to List<ConnectionSpec>. Generics are erased, so both constructor arguments get the same binding. As long as it is empty this does no harm. But a child scope that binds List to connection specs would also send those specs in as certificate resource ids, and the unchecked cast would only fail later, at the point of use.

The fix is to give each dependency its own name, "certificates" and "connectionSpecs". AppModule binds each to its own empty default, and the factory looks each up by its name. I prefer this to wrapping them in dedicated holder types because it keeps the constructor signatures as they are. A test should open a child scope that binds only "connectionSpecs" to COMPATIBLE_TLS. It should then check that the client from SimpleOkHttpProvider has COMPATIBLE_TLS followed by CLEARTEXT, with the certificates still coming from the parent's empty default.